The publish-screen test helper opens the screen for a fresh voice recording, but unlike the real app it never creates the app's folders first. Tests built on it, such as a draft save from the publish screen, probably fail because those folders are missing. The helper should match what the app really does.

In PublishTest, openForAudio builds the publish screen the way the editor opens it for a 5 s voice recording. It fills CameraNeedData with the type, shoot label and recognition flag and then starts the activity. In the real app the recorder creates the app's folders when it starts, so by the time the publish screen opens they already exist. The helper skips that step. Any path that writes into those folders, probably saving a draft with iv_draft, which the new DraftBoxActivityTest relies on, then has nowhere to write under Robolectric.

I'd rather not have each test, or the activity itself, make the folders, because that would hide a real ordering assumption. Instead I call FileUtil.CreatePath with the Robolectric application at the top of openForAudio, which mirrors what the recorder does. That needs the FileUtil import. Every caller of openForAudio gets this, which fits "fresh from the recorder". The draft test should then show that saving gives the "已经保存为草稿，请去个人中心查看" toast, that the draft is listed, and that it can be published.